In the order confirmation screen, several local variables have names that hide what they hold. The assemble (group-buy) price total is called assemblePP, while the sibling branches use names like seckillP and fundingP. In the promotion-discount parsing, the class id is declared as ProdClsId in upper camel case, like a type. The per-store promotion list and each promotion entry are called array1 and object1. Rename these so the code reads clearly and follows Java naming conventions. Behaviour, the JSON keys written and the values passed on must not change.

The order confirmation code branches on intent extras to work out the sale price. In the "assemble" branch it finds the matching ProductInfo, multiplies getAssemblePrice() by getQTY(), and passes the result twice to loadRecycleView. The local holding that total is named assemblePP, which breaks the pattern of seckillP and fundingP next to it. I am renaming it to assembleP so the branches line up. The variable is only assigned and read inside this branch, so the rename stays local.

Further down, in the promotion handling, when a promObj has IsUse true the code reads ProdClsId from the object. It then scans arrayList for ProductInfo entries whose getLM_PROD_CLS_ID() matches. For each match it gets or creates a JSONArray under discountObj, keyed by the product's STORE_ID. It then appends a JSONObject with LM_PROD_CLS_ID, PROMOTION_ID (taken from PROMOTION_FLAT_ID), PROMOTION_NAME (taken from REMARK) and DIS_AMOUNT. The names ProdClsId, array1 and object1 tell a reader nothing. I will use prodClsId, storePromotions and promotion, which describe what each holds: the class id, the list of promotions for one store, and a single promotion entry. I am deliberately not touching the string literals passed to getInt, opt and put. Those are wire-format keys, and renaming them would change the payload. Only Java identifiers change.

Other files get the same treatment, such as cod becoming code and holder2 becoming boundHolder elsewhere. This is a naming pass and not a restructuring. I am not going to add a null check on info in the assemble branch or change the loop logic, even though they could be tightened. Doing so would mix behaviour changes into a rename.

There are no edge cases to guard, since the control flow is untouched. I still need to check that no other local in the enclosing method already uses the names promotion or storePromotions, because a clash would fail to compile or shadow something. A test would compare the discountObj JSON built from a fixed promotion response and product list before and after the rename, including the store keys and field values. It would also check that loadRecycleView receives the same assemble total.